The generated Dagger factories and members injectors don't agree on their provider and injector types. They import a custom Provider2 from several unrelated packages (di, inject, providers, provider), and MembersInjector from several as well. They should all use Dagger's own provider and MembersInjector types. Then the code is consistent, compiles against Dagger's runtime, and matches what Dagger itself expects.

Right now SignUpServiceProvidersMapperFactory imports di.Provider2. It stores a Provider2<SignUpServiceProviderMapper> in providerMapperProvider and takes one in its constructor and in the static create method. Sibling factories import a Provider2 from inject, providers or provider instead. The injectors pull MembersInjector from injection, di or binding. Because the packages are scattered like this, the provider types probably don't line up with what Dagger's Factory and generated components pass in. Whether each Provider2 is even the same interface is unclear. I'll replace them with dagger.internal.Provider and dagger.MembersInjector. A single shared local alias would also be consistent, but it would still sit outside Dagger's contract.

In this file I only change the import and the three places the type is written: the field, the constructor parameter and the create parameter. The get logic stays as it is. Every other factory and injector that names Provider2 needs the same swap, and any caller that builds these factories should be checked so it passes Dagger providers. A test should confirm that create accepts a dagger.internal.Provider. It should also confirm that each get still wraps a freshly provided mapper in a new SignUpServiceProvidersMapper.